Pull-to-refresh on the choose-doctor screen misbehaves. It keeps the rows already listed, starts again from the unfollowed list instead of the followed doctors, and a failed or errored load of a later page throws up the empty view over doctors already on screen. Refresh should give a clean, complete reload, and a failed page after the first should leave visible rows alone.

Right now onRefresh resets pageNo to 1 and calls loadUnfollowedDoctors, but it never clears adapter.getDatas(). New results are appended to stale rows, so refreshing probably duplicates entries. It also skips the followed-doctors load, which is likely the start of the normal load sequence. In the result callback, both the failure branch and the error path call showEmptyView unconditionally, so a failed page 3 hides a list that was fine.

I'll have onRefresh clear the adapter data and call notifyDataSetChanged on loadMoreWrapper, since that wrapper is what the RecyclerView observes. Then it calls loadFollowedDoctors. The wrapper and the followed load still need a look to confirm they behave that way. In both failure paths, showEmptyView only runs when pageNo == 1, and loadMoreView.setState(3) stays as it is. A test should check that a refresh leaves no duplicate rows, that it reloads followed doctors first, and that a page-2 failure keeps the list visible while a page-1 failure shows the empty view.